The menu icon tinting helper calls its support-library drawable helpers through cryptic names like `android.support.v4.b.a.a.g` and `.a`. Nobody can tell what they do without digging, and the code is fragile to maintain. Please have it use the readable public support-library drawable API, with the same tinting behaviour.

Today MenuIconTinter takes the menu item's icon and, if it is non-null, passes it through `android.support.v4.b.a.a.g`. It then calls `android.support.v4.b.a.a.a` on the mutated result with the colour and sets the icon back. From how they are used, these are probably the wrap and set-tint operations, but the names are unclear. I'll switch to DrawableCompat.wrap and DrawableCompat.setTint and import DrawableCompat. That keeps the wrap-then-mutate order and the existing comment about mutating so other users of the shared drawable are not tinted. The null checks on menuItem and the icon stay the same.

Before relying on this, I need to check that the project's support dependency exposes DrawableCompat under that package. Other callers of the same cryptic helpers probably need the same treatment. A test should confirm that the item's icon comes back tinted with the given colour, and that the original shared drawable instance is not tinted. It should also confirm that a null item or null icon is ignored without error.